The confirm dialog's click listener is hard to follow because its names are unclear: a continuation type of unclear meaning, a one-letter resume call, and a bare `A0()` on the dialog. The dialog itself is moving to readable Kotlin coroutine and lifecycle names, so the listener has to match. Cancel must still deliver false, sure must still deliver true, and the dialog must then be cleaned up as before.

Today the listener handles two indexes. Index 0 (cancel) and index 1 (sure) each read `continuation` from the `ConfirmDialog`. If it is non-null, they hand it `Boolean.FALSE` or `Boolean.TRUE` through `i`, then call `A0()` on the dialog. Any other index throws. In `ConfirmDialog`, the field becomes a `kotlinx.coroutines.CancellableContinuation<? super Boolean>`, and `A0` becomes `attachAndShow`. That method cancels the continuation only when `isCompleted()` is false, and it always nulls the field. So the listener's local type, resume call, and cleanup call have to follow. I'm typing the local as `kotlin.coroutines.Continuation<? super Boolean>`, which is enough because the listener only resumes it. I'm resuming with `resumeWith`, passing the plain Boolean. From Java I expect this to work because `Result` is an inline class, but I still need to confirm it compiles and unwraps correctly.

The order must stay as it is: resume first, then clean up. Resuming probably marks the continuation completed, so `attachAndShow` will skip the cancel and only clear the reference. A null continuation still skips straight to cleanup. Calling `attachAndShow` a second time does nothing beyond clearing the field. A test should check three things through the `showConfirm` suspend wrapper: a cancel click returns false, a sure click returns true, and neither click cancels the caller's coroutine.